The add-participants screen for an order uses helper names that no longer match the shared request, JSON and base-activity utilities the rest of the app now uses, so it probably no longer compiles. It needs to use the current APIs while behaving exactly as before: load candidates for the order, submit the selected people, and return the server response to the caller on success.

Right now `AddJoinActivity` builds its request with `putInt` and `putString` on `RequestParams`. It reads the contact list with `JsonUtil.getArray` and checks the result against `BaseActivity.SUCCESS_CODE`. It serialises the response with `JsonUtil.stringify`. Sibling screens such as `WorkmateActivity` already compare against `succCode`. `AppUtils.flattenList` takes a `List<JSONObject>`, and `JsonUtil.getObjectList` returns that type, as `WorkoutActivity` shows. So these older calls are probably just out of step with the utilities. `DelJoinActivity` is being brought in line the same way. I'll switch to `RequestParams.put` for both the int id and the uids string, `getObjectList` for "list", `succCode`, and `objectToString`. I won't add shims that keep the old names alive, because one set of names across the app is the point.

The behaviour must not move. The endpoints stay "order/addjoin" and "order/saveaddjoin". The keys stay "id" and "uids", with uids still a single string from `StringUtil.join`. On success the activity sets `RESULT_OK` with the JSON under "data" and finishes. On failure it stays open and shows the server message or "添加失败". I still need to check that `put` has an overload that takes an int, so `orderId` isn't silently changed in type. A test should pin down the submitted params, the success result extra, and that a non-success code keeps the screen open.